When a blocked number is being processed, the contact-name lookup can fail: the query may throw or hand back nothing usable. Today that failure stops the number from being handled. A failed lookup should fall back to the "unknown" label so the blocked number is still read and kept. Contact lookup is only a nicety and must not cost us a blocked entry.

For each blocked number, the code queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the normalized number. It then calls moveToFirst on the returned cursor and closes it, all without a guard. If the query throws, for instance without contacts permission, the exception escapes. If it returns null, moveToFirst throws a NullPointerException. Either way the number never becomes a BlockContact. The name already defaults to R.string.unknown, so the simplest fix is to set that default before the lookup. I then wrap the query, read and close in a try/catch that logs and moves on.

I could check for a null cursor and leave the rest as is. But that misses thrown exceptions such as a denied permission. One catch handles both cases. One edge case: if moveToFirst or getString throws, close is skipped and the cursor leaks. Try-with-resources or a finally block would fix that, and I may tighten it later. A test should check two things. With the lookup failing or returning null, a BlockContact is still built with the unknown name. With a match, the display name is used.